When the MR server throws a fault with an empty code, the commission/decommission reply carries that empty code through as its faultCode. It should report GenericRemoteFault, exactly as it does for a null code. Empty and null codes mean the same thing to callers, and clients shouldn't have to check for both.

The switch conditions in the flows only check that the fault code differs from the literal string 'null'. A null code becomes the text 'null' and falls through to the branch that sets 'GenericRemoteFault'. An empty code passes the test, and the assign copies the empty value into the reply. The catch-all handler's switch already also requires a non-zero string length. I'll make the MR-fault conditions match it by adding a string-length check. I prefer that to special-casing the empty value in the assign, because one rule across all handlers is easier to reason about. The comments near those conditions describe the old gap, so they need updating too.

The test mrServerFaultWithoutACodeRepliesGenericRemoteFault currently throws only with a null code. I'll loop it over null and "" so both cases are pinned. The assertion message should include the code so a failure shows which case broke. The instanceId was hard-coded to "1", which won't hold once there is a second delivery in the same test. I'll compare it against the delivered instance's getFlowId() instead.